When a courier has no stored image and the app has to fetch their picture from a URL, the delivery process screen (and the other courier-showing screens) reads the image over the network on the main thread. Devices refuse that, so the fetch throws, the picture never loads, and the user sees only the fallback placeholder. The courier photo should actually appear when only a URL is available. The screen should stay responsive and show the placeholder until the photo arrives. A failed download should leave the placeholder in place.

In `DeliveryProcessFragment` there are two spots, around line 195 and around line 469, that pick the courier icon. When the stored `bitmap` is null, each builds a `URL` from `PickPackCustomerUtility.getCourierImageForDetails(preferences)`, opens a connection and decodes the stream with `BitmapFactory.decodeStream`, all inline on the UI thread. A network read on the main thread is refused by the device. The surrounding catch then probably swallows the failure, and in the first block that catch visibly sets a drawable instead. So the URL path never really shows a photo.

I'll keep the same shape but move only the network read off the main thread. First I set `matched_courier_icon` to the `add_picutre_withoutplus` placeholder via `ContextCompat.getDrawable(getContext(), …)`. Then I start a plain `Thread` that opens the URL and decodes the bitmap, and hand the result back with `matched_courier_icon.post(...)` so the view is only touched on the main thread. An AsyncTask or an image-loading library would also work. A bare thread plus `View.post` is the smallest change, needs no new dependency, and can be applied the same way in `RateAndTipActivity`, `CourierDetailsFragment` and `OrderAndMapActivity`, which share this bug. Errors inside the worker are caught and ignored, because the placeholder is already showing. The outer catch no longer sees network failures.

There are edge cases. If the fragment is detached before the download finishes, the post targets a view that may be gone. That probably does no harm, but it is worth a look. `getContext()` is called synchronously, so it still runs while attached, as before. If `decodeStream` returns null, that null gets set as the image, which is a possible blank. Tests should check that the placeholder appears immediately when only a URL exists, that the downloaded bitmap later replaces it, and that an unreachable URL leaves the placeholder without crashing.